The message-detail screen's network code uses a single-letter local, `x`, for the REST client it creates in three places: loading the paged conversation, refreshing it, and sending a reply. The name says nothing about what the value is, so readers have to look back at the assignment every time the client is used. The request is to give that local a short but meaningful name in all three spots, so the call sites read clearly. Nothing about requests, paging or the send flow should change.

In each of the three methods that talk to the server, the code builds a client with `RestService.getRetrofitInstance().create(RestInterface::class.java)` and stores it in a local called `x`. It then reads the token from `sharedPreferences` under the key "id". The paged load and `updateGetPesan` call `x.pesan(...)` with the same `inbox/view/$inbox_parent_id?sort=-created_at&per-page=...&page=...` path. `sendPesan` calls `x.reply_pesan("inbox/reply", body, token)`. The name `x` hides that this is the RestInterface proxy, and `x.pesan` reads like arithmetic more than an API call.

I'll rename the local to `ri`, short for RestInterface. That keeps the lines about as long as they are and stays obvious next to the `create(RestInterface::class.java)` call. I thought about doing more: lifting the client into a shared property, or pulling out the duplicated `pesan` path string. Both would change structure and possibly lifecycle, which goes beyond a naming fix, so I'm leaving them alone. The rename stays local to each function body.

Each `x` is function-scoped, so renaming it in each method can't collide with anything else. I still need to make sure every use inside each method is updated. The anonymous `Callback` objects probably don't refer to the client, but I'll check so nothing is left pointing at a missing name. Nothing else in the project should depend on a local variable. There's no behaviour to pin down with a new test. A successful compile plus the existing load, refresh and send flows working as before is enough.